When a login attempt fails, the login flow still tries to read the user's mobile number from the login result and fetch the user info. A failed login should stop the chain cleanly, with no follow-up user-info request and no crash from missing result data.

In LoginPresenter, the login observable is flatMapped into a user-info request. The Function takes the LoginModel, reads getResult().getUsrInfoRm().getUSR_MOBILE() and calls httpData.getUserInfo(mobile). It never checks whether the login succeeded. On a failed login the result or its user info is probably null, so this either throws a NullPointerException inside apply or sends a pointless request with a bad mobile number.

I'll check loginModel.isIsSuccess() first and return Observable.empty() when it is false. That ends the chain without emitting anything and without pushing an error through onError. The other obvious option is to throw, and that would route a normal "wrong credentials" reply into the error path. The empty observable needs the io.reactivex.Observable import. I still need to look at how the downstream CommonObserver and any code before the flatMap report the failure message to the view, so the user still sees feedback. A test should check that an unsuccessful LoginModel never calls getUserInfo and does not crash.